The screen smoke test launches every activity in the manifest but never finishes any of them. The screens stay alive in the shared test JVM, along with anything they registered, and can leak into later activities and test classes. Each launched screen should be torn down properly after it is checked.

Right now ScreensTest calls Robolectric.buildActivity(cls).setup().get(), keeps only the Activity, idles for 50 ms, and screenshots the StepActivity, UserProfileSetting and DeviceActivity screens. Because the controller is dropped, the activity never reaches onPause, onStop or onDestroy. DeviceActivity now registers a receiver for the GATT-disconnected broadcast in onCreate, so a screen left alive keeps that receiver. It would then react to broadcasts sent by later tests, such as the band tests with a fake band disconnecting. Other screens probably hold services or handlers in the same way.

I'll hold onto the ActivityController and, after the screenshot, drive it through pause().stop().destroy(), so each screen runs its own teardown. I'm choosing the controller's lifecycle over calling finish(), because finish() does not run onDestroy synchronously. The screenshot needs controller.get(), and I can name the file from cls.getSimpleName(). If destroy throws, the existing catch records it as a failure for that screen, which is the behaviour I want. The test should still report every activity that fails to go through create and destroy.